Click and view analytics across the app go through Analytics.logEvent7, a separate variant, while other events already use Analytics.logEvent. Every event should go through the one standard logEvent call, so tracking stays uniform and the odd variant can eventually disappear.

In BlurryPhotosGroupActivity, the favorite-icon click handler toggles the selection for the current ViewPager item, refreshes the thumbnail, and then logs "DuplicatePhotos_BlurryPhotosDetail_SeletePhoto_Clicked" through logEvent7. Nearby code, such as AdItem's onAdViewed, already calls Analytics.logEvent, though with an event name followed by a String[] of parameters. So I'm switching every logEvent7 call site to logEvent and keeping the event names exactly as they are, misspellings like "Selete" included, so dashboards don't break. I'm not adding a wrapper or alias, which would only keep the duplication going.

This is a project-wide rename: WallpaperUtils, CachePhotosActivity, the dialogs, the photo adapters, BatteryChargeMonitor, and other files. The call stays where it is in each handler, for example before dismiss() in DataThievesAlertDialog. I still need to check that logEvent with a single string argument fires the event the same way logEvent7 did. I also need to check whether any logEvent7 callers remain before logEvent7 can go. A test should confirm that the selection click still logs the same event name once per click.